Job submissions across the activities and tests upcast every job with a redundant cast to the job-queue library's Job type, and each file imports that type only for the cast. This is noise and couples callers to the library. Callers should pass jobs straight to JobHelper.addJob.

In this activity's pause handling, a SimpleLocalJob goes to JobHelper.addJob with a cast to the queue library's Job. That job removes the songs still in the adapter's selected set from favourites. When the set is not empty, it sets needReload and queues a push-only SyncFavoriteSongJob, again with the cast. The same cast runs through AbstractBaseActivity, AbstractPlayActivity, MainActivity, the YunOS login callback and AccountTest. Yet MainActivity already calls addJob with an uncast SyncFavoriteSongJob, which suggests addJob probably takes an AbstractBaseJob or a supertype of it, so the casts add nothing.

I drop the casts and the now-unused Job import in every file, not just some, so no stray import is left behind. I don't add a wrapper or overload. Behaviour should not change: the same job objects are queued in the same order, and the needReload write stays where it is. I still need to check that SimpleLocalJob, SyncFavoriteSongJob, FetchConfigJob and the others still match addJob's parameter type without the cast. A clean compile is the main check. The existing AccountTest cases for token refresh and invalid_grant logout should still pass unchanged.